The passcode screen's view model emits its one-shot events, such as Finish, the no-input and API error messages, payment-info update and profile edit, through a call named `o` on its events holder. That name is unclear, and it probably does not resolve against the LiveData API the project builds with, so this class and its sibling view models get in the way of building and running the app. Events should be delivered to observers through the standard LiveData API, in the same order and with the same payloads as today, so the passcode flow works end to end.

Every event in this class goes through `events.o(...)`. That includes `cancel`, which sends `Finish(Activity.RESULT_CANCELED, null)`, and `finishWithPasscode`, which sends `Finish(Activity.RESULT_OK, passcode)`. The empty-input branch sends `ShowPasscodeNoInputError` and then returns. A set-top box with an inactive account gets `ShowPaymentInfoUpdate`. A successful PIN check sends `ShowProfileEdit`, and the three error handlers send `ShowPasscodeApiError` built from `APIError.fromThrowable`. Nothing here explains what `o` means. The other view models use the same pattern (`mutableEvents.o`, `liveEvent.o`, `eventLiveData.o`), so I read it as the plain LiveData setter, and it probably has to become the named API for the project to compile against the current lifecycle library.

I'm choosing `setValue` over `postValue`. `postValue` is asynchronous and merges rapid writes, so a one-shot `Finish` or error event could be dropped or arrive late. `setValue` keeps delivery synchronous, which matches how a caller like `cancel` expects things to work. The catch is that `setValue` must run on the main thread. The subscription callbacks (`onSetPasscodeError`, `onPinChecked`, `onPinCheckError` and the validate-error handler) need a look to confirm they are observed on the main thread. Something like the `observeOn(AndroidSchedulers.mainThread())` used elsewhere would do it. If they aren't, this would throw where the old call might not have.

The same rename applies across the sibling view models: the settings menu, season episode, home, main, store terms and preview player ones. The Android TV settings class also swaps an unclear `.q(purchasedState::o, ...)` for `subscribe`. I'll do them all in one pass so no call to `o` is left behind. A test should pin down three things. `cancel` yields a single `Finish` with `RESULT_CANCELED` and a null passcode. A valid passcode yields `Finish` with `RESULT_OK` and that same string. Empty input yields only `ShowPasscodeNoInputError`, with no call out to the API.